On the report detail screen the loading dialog sometimes never goes away. This happens when a report has no big cover image, when the cover image fails to load, or when the detail response cannot be parsed. In the parse-failure case the user also gets no way to retry. Separately, when more than one report detail screen is open at once, tapping a section's images can open the picture viewer with another report's pictures. The loading dialog should close as soon as the detail is shown or fails, with the retry view shown on failure. The viewer should always show the tapped report's images.

Today the loading dialog that loadReportDetail shows is hidden in only one place: the cover-image callback, and only when it gets a non-null bitmap. That only happens if getBig_cover_pic() is non-empty. A report without a cover, or a cover that fails to decode, leaves the dialog up forever. The catch block around response parsing just prints the stack trace, so a malformed response also leaves the dialog spinning with nothing behind it. I'll call hideLoadingDialog() at the top of showReportDetail(), because once we reach it the data is in hand. In the parse catch I'll hide the dialog and make rl_nodata_refresh visible so the user can retry. The extra hide call in onBitmapLoaded becomes harmless, and I'll update its comment to say so rather than remove it.

The image-viewer problem comes from reportChildren. It sits next to the public static currentPicPosition, and ShowBigPicActivity probably reads it, so it is very likely a static field shared across activity instances. Each ReportDetailActivity assigns it a new list in onCreate and binds its adapter to that list. If a second detail screen opens on top, it replaces the shared reference. Two things then go wrong. When the first screen refreshes, showReportDetail clears and refills the second screen's list, not its own. And tapping an image in the first screen hands the viewer the second screen's children.

The fix is for each activity to own its data in a new instance field, childList. The adapter is built on it and showReportDetail refills it, in place or through setItems when it is null. Apart from the initial assignment, only at the moment of launching ShowBigPicActivity do I point the shared reportChildren at this activity's childList, alongside currentPicPosition. I considered making reportChildren non-static or passing the list through the Intent. That would mean changing the viewer and checking whether ReportChildBean is serializable or parcelable. Repointing the shared reference right before the launch keeps the viewer's contract unchanged. It also means whichever screen the user taps is always the one the viewer reads. I still need to check whether anything else writes reportChildren or relies on it staying in sync between taps.

Edge cases: the else branch in showReportDetail replaces childList, and the click handler reads the field at tap time, so it picks up the new instance. If reportDetail.getChild() can return null, addAll would throw. That exception is caught by showReportDetail's own try, which would now leave the dialog already hidden, which is acceptable.

A test should check three things. A report with an empty cover URL, and one whose cover fails to load, both dismiss the loading dialog. A response that fails to parse shows the refresh view with no dialog. With two detail screens stacked, tapping an image in the lower one after going back opens that report's images, and refreshing one screen does not alter the other's section list.